When the layout direction changes, for example between left-to-right and right-to-left, the scrollable modifier node refreshes its parameters but can hand over the wrong fallback drag target. It does this depending on orientation. Drag handling should keep using the configured fallback drag target after a layout-direction change, in both orientations.

When the reversed-layout state differs from the cached `isReversedLayout`, the node calls `updateParams` again. Before that it computes a local `targetNode` that is `fallbackDragTarget` when `isHorizontalFlag` is true and `fallbackDragTargetNode` otherwise. Every other argument simply forwards the node's current value, so only this one can change when the direction flips. For horizontal scrollables the node can therefore switch to a different drag target just because RTL toggled. This looks like a mix-up between two similarly named properties, not intended behavior. Orientation already goes through `orientation` and `isHorizontalFlag`, so there is no reason to pick the target by orientation here.

The fix is to drop the local selection and pass `fallbackDragTargetNode` directly, the same way the other fields are forwarded. Whether `fallbackDragTarget` is still used anywhere else needs a look; if it isn't, it can probably be removed separately. A test should build a horizontal scrollable with a fallback drag target, flip the layout direction, and check that drags still reach the same target. It should also check that vertical scrollables behave as before.